After the new login password is set successfully on the forgot-password screen, leaving the screen while the success dialog is up, or before a pending delayed action runs, can leak the window or run work against a destroyed activity. The screen should clean up fully when it is destroyed.

Right now setOkDialog builds a Dialog in a local variable and shows it. The activity also posts work through its `handler`, probably the countdown or a delayed close after success. Nothing cancels those messages in onDestroy, and once setOkDialog returns nothing holds the dialog. So if the activity is finishing while the dialog is still showing, Android reports a leaked window. Queued callbacks can also fire after destruction and touch views that no longer exist.

I'll keep a reference to the dialog in an `okDialog` field and assign it as soon as setOkDialog creates it. In onDestroy I'll call `handler.removeCallbacksAndMessages(null)` to drop every pending message and callback at once. I'll dismiss `okDialog` only when it is non-null and showing, which covers a screen left before success and a dialog that was already closed. Then I'll call super.onDestroy. A test should show that destroying the activity with the dialog open logs no leaked window and that no handler callback runs afterward.